When a customer photo upload returns result code 1 but an empty reply, the add-customer screen hears nothing. No success or failure message reaches the handler, so the user gets no failure toast and the screen probably stays waiting. An empty reply should count as a failed upload.

Today CustomerAddUploadListener treats resultCode 1 as success. Inside that branch it only acts when msg has content: it parses an UploadResult, builds photoUrl from the server and url, and sends message 1. When msg is empty, nothing happens at all. Any code other than 1 sends -1, which drives the failure toast. So "code 1, empty body" is a silent gap. I want to close it in place by sending -1 when msg is empty, which matches the existing failure path. The other option would be to fold the emptiness check into the outer condition, but that reorders the logic for no gain. I also update the comment to say that success needs both code 1 and a reply.

The sibling upload callbacks for style, price, avatar and picture have the same gap. They get matching else branches, each using the failure code its own handler expects (0 there, -1 here). A test should check three things: code 1 with an empty msg sends -1 and leaves photoUrl unset, code 1 with a valid JSON reply still sends 1, and any other code still sends -1.